In the health body screens, the variable that holds the date of the latest measurement is called lastYear, and the refreshGui parameter that receives it has the same name. The value is a full date string from DateFormat.getDateInstance(), not a year, and it goes into last_value_date. The misleading name makes the code harder to read. It is part of a wider tidy-up of confusing local and parameter names across the app. Behaviour should stay exactly the same.

In HealthBodyBaseFragment, the loop over the measurements overwrites lastUnit, lastValue and lastYear on every pass, so they end up describing whichever value comes last in the iteration order. lastYear is set with DateFormat.getDateInstance().format(value.getDate()), which gives a whole localized date. It then goes to refreshGui, where it is written to last_value_date. The name says "year", but the value, its source and its target are all a date. That mismatch is the only problem. Nothing here is computed wrongly.

I'm renaming it to lastDate in both places: the local in the computation and the refreshGui parameter. That way the name matches the field it fills. I'm not touching the formatting call, the iteration order, or the min/max sentinel handling, and none of the three remaining comments changes. refreshGui is private, and lastYear is only used inside this file, so no callers or subclasses need updating. The other files changing at the same time get the same kind of fix, such as a renamed getDescription parameter in HealthBodyWaterFragment and renamed title-pattern arguments in the chart view holders, and none of them depend on this name. There is no behaviour change to test. The project just needs to compile, and an existing check that last_value_date shows the formatted date of the final measurement, if there is one, should still pass unchanged.